The market home screen's view models no longer build against the shared market configuration and base view model. Those now expose the current market through an accessor method instead of a readable property. The quote-change module reads the market both from its own base class and from its config object. It uses that value for socket subscriptions, delayed-quote checks, paging requests, tracking fields, routing and the carousel id, and every one of those reads now fails. The module should compile again and behave exactly as before, with subscribe and unsubscribe still using matching topic strings.

MarketQuoteChangeViewModel reads the current market in two ways today. One is the bare inherited `currentMarket` from BaseMarketEpoxyViewModel, used in the delayed-quote checks in `buildModel` and in the load path. The other is `mConfig?.currentMarket`, used everywhere else. Both are written as property reads. The shared types are probably moving to an explicit `getCurrentMarket()` accessor, which would explain the sibling view models being updated the same way. MarketRankViewModel, HotETFModelNew and MarketLbHotViewModel all switch their reads over, and the rank model also adapts to `MarketApi2.instance` and `onReqFinish`. So this file has to follow, or the module stops compiling.

The change is mechanical, but I want each read to keep its source. Inherited reads stay inherited, so `isDelayedQuote(currentMarket)` becomes `isDelayedQuote(getCurrentMarket())` on `this`. Config reads stay on the config, as `mConfig?.getCurrentMarket()`. I am not going to fold them into one form. Whether the base class value and the config value can ever differ still needs a look, and swapping one for the other would be a behaviour change dressed up as a rename.

The subscription pair matters most. The comment above `bindQuoteChange` says bind and unbind must build the same strings, or a subscription is left bound. So I change both functions together and keep the concatenation exactly as it is: the `"" +` prefix, the `"WATCHLIST-"` prefix and the `"/LESS"` suffix. The safe call stays too. When `mConfig` is null, both sides still produce the same `"null"`-based topic, as they do now, so the pairing is unaffected.

The rest falls out the same way. The two `MarketApi2.getChangeListByCategory` calls, category 0 and category 1, pass the config market as before. The `onTabChange` route passes the config market on tab 0 and the `"WATCHLIST"` literal otherwise. The click tracking sets `market_code` from the config. The carousel `idString` keeps the market embedded, so switching markets still gives the carousel a new id. The delayed-market branch in the load path still sets `isMarketListEmpty` and `isWatchlistEmpty`, calls `invalidate()` and returns before any request is made. I am deliberately not adding a property alias on the shared types to avoid touching call sites. That would leave two ways to read the same value, while the other view models are already moving to the accessor.

Beyond this file, I need to sweep the remaining market view models and anything else that reads `currentMarket` off the config or the base class. The project has to compile as a whole. It is also worth checking whether the accessor does more than return a field. If it computes something, calling it repeatedly inside `buildModel` could behave differently from reading a stored value, though I expect it is a plain getter.

For tests, the key check is that for a given market the bind and unbind topic strings are identical, for both the market and the watchlist callbacks. A test should also confirm that a delayed-quote market leaves both empty flags set and makes no change-list requests. Another should confirm that the carousel id still changes when the market changes. Finally, tab 0 should route to the current market code, and the other tab should route to `"WATCHLIST"`.